Several lifecycle problems in the rendering pipeline need fixing. If camera inputs are added, removed and re-added before the main thread gets to run, a second camera texture can be created, or the renderer can end up bound to a stale texture. Releasing a camera before its CameraX provider is ready should do nothing quietly. Framebuffers with incomplete attachments currently pass construction without any error. Releasing the beauty compositor leaks the SDK's render texture. These problems cause leaks, silent black output and crashes during rapid scene changes. Each should be fixed and covered by tests.

In RenderContext, `addInput` and `createCameraTexture` decide whether a camera is set up by checking whether `cameraRenderer` is null. The comment on `createCameraTexture` says the renderer is assigned later by a main-thread task. So between the first `addInput` and the moment the main looper runs, the renderer is still null. A second `addInput` in that window generates another texture. The same gap appears when the last input leaves: the release is probably queued on the main thread. If a new input arrives before that release runs, the pending renderer and the texture can drift apart. The texture is assigned right away on the calling thread, so it is the reliable signal. I'll switch both checks to `cameraTexture`. The renderer assignment is queued after any release of the old renderer, so ordering on the main looper keeps them consistent. While I'm here, `onCameraFrame` iterates `inputs` from the SurfaceTexture callback while other threads mutate the list. Making it a CopyOnWriteArrayList and using a for-each loop removes that hazard without adding locks.

TextureFrameBuffer has a plain ordering bug. It unbinds to framebuffer 0 and only then calls `glCheckFramebufferStatus`. That means it checks the default framebuffer, which reports complete. As a result, the four throwing branches are effectively dead. The check has to happen while the new framebuffer is still bound. That applies to both constructors.

CameraSurfaceProvider can be released while `cameraProviderFuture` is still pending. When the listener then fires, `onCameraProviderReady` calls `get()` on a future that release has probably nulled. My fix is to return early when the future is null. I could cancel the future instead, but the listener may already be queued, and the guard covers both cases. Separately, `accept` ignores the SurfaceRequest result, so every provided Surface leaks. Releasing `result.getSurface()` there fixes that.

BeautyMergeFilter's `release` only calls super. If the beauty path was initialized, the MtSDK render texture stays alive. Release should call `destroyRenderTexture` once and clear `beautyInitialized`, so a second release or a later re-init behaves correctly. Two smaller cleanups also belong here. On a link failure, `linkProgram` deletes the program but not its shaders, so it should delete both shaders as well. The shader-source reader should close its reader through try-with-resources.

For tests, the GL shadow needs a way to make `glCheckFramebufferStatus` report incomplete whenever a non-default framebuffer is bound. With that in place, both TextureFrameBuffer constructors must throw. This test only passes once the check happens before the unbind. The MtSDK shadow records `destroyRenderTexture`. After a Camera frame has been drawn, releasing the compositor must record exactly that call and leave `beautyInitialized` false.

The camera test adds two inputs and asserts the texture is the same object both times. It then idles the main looper and removes both inputs. It adds one input back before idling and idles again. At the end it asserts that the texture and renderer are non-null and that the renderer's `surfaceTexture` is the context's current texture. The provider test builds a CameraSurfaceProvider and calls `setConfig`. It releases the provider right away, waits a bounded time for the future to finish, then idles the main looper. Passing means no exception escapes from the late listener.